Opening a tall portrait photo from the editor hub and using blemish removal does not work well. The hub shrinks a photo only when it is wider than the screen, so a portrait photo can stay taller than the editing area. Taps then may not land where the user pointed, and the saved result may not match the photo. Portrait photos should fit the editing area, and manual taps should heal the tapped spots. Done should return an opaque photo at the size the hub passed in. The tests should check real healing, not just any pixel change.

The manual-tap test opens the blemish screen directly with PHOTO, an 80×100 face, through the `open(Bitmap)` helper. It asserts that the saved file is 80×100, that the pixels at (30,43) and (50,43) differ from the original, and that (40,80) is unchanged. That setup never runs the hub's loading, and a portrait photo is where things break. `BitmapLoader.loadBitmap` scales a photo down only when its width exceeds the screen width. A 160×640 portrait on a narrow screen keeps its full height and is taller than the editing area. Bitmap pixels and view pixels are then probably no longer 1:1, so tap positions and drawn spots drift from the bitmap.

The loader fix is to scale by the longer side, so a portrait photo fits the editing area too. That change belongs in the loader, not the blemish screen. This test has to go through the real route so it checks that fix. Saving an already-shrunk portrait and opening the blemish screen with it would bypass the code that actually had the bug. So I build a 160×640 plain canvas and draw a 160×200 face at the top. Halved by the hub's load, that becomes an 80×320 image whose top 80×100 matches PHOTO, so the existing tap coordinates and the skin sample still apply. I start `FaceTuneEditor` with that path and click `layoutBlemish`. I take the intent it starts for a result and open the blemish screen with exactly that intent. To allow this, I split `open` into a `Bitmap` overload that saves and builds the intent, and an `Intent` overload that builds and idles the activity. The hub probably loads off the main thread with an AsyncTask, so I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make it run inline before idling the looper.

The reference image becomes the file the hub handed over, decoded from the intent's `imagePath`, not PHOTO. The before/after check draws `faceDetection` into a bitmap of that photo's size, not a fixed 80×100, so the comparison at (30,43) holds whatever size the hub produced. The size checks on the saved file compare against the photo's width and height instead of hard-coded numbers.

`assertNotEquals` on a pixel is weak. Any change passes it: a transparent pixel, a shifted colour, or a spot healed toward the wrong colour. I add `assertHealed`. It samples skin between the eyes at (40,43) and sums the absolute RGB channel differences from that skin colour, before and after. It then requires the saved pixel to be strictly closer. This pins down that healing pulls the spot toward the surrounding skin. I use the same helper in the undo test and in the other test that checks (30,43), where the same weak assertion appears.

A portrait result could also come back with empty or see-through regions if anything composites it onto a larger canvas. So I read every pixel of the saved bitmap and require alpha 0xFF throughout. This uses `IntStream` over `getPixels`, which is cheap at this size. The untouched pixel at (40,80) must still equal the photo's, so healing stays local. That point lies on the face area at the top.

The `BitmapLoader` change affects the other editors too. The accessories test switches to a 320×480 portrait for the same reason. Its sticker view's cancel handling is a separate gesture fix that travels alongside. Here, I still need to confirm that the hub really halves the portrait under Robolectric's screen width, as the comment claims, and that no other blemish test depends on the old width-only scaling.